The shop repository does not compile against the HTTP layer. Its calls are written against an unclear type `k.t` with methods `g` and `a`, while the rest of the project is moving to plain Retrofit calls and responses. The shop lookup is also misnamed: screens expect to call `getShopByUser`, and the API method it relies on is `getShopByUserId`. I want shop applications and shop lookups by user to build and work again. Each should report success with the response body, or report an error, as before.

Right now `applyShop` and `fetchShop` each build a `MutableLiveData` and start the request through a method called `g`. They pass in an `ApiCallback`. Its `onSuccess` takes a `t<...>` and unwraps the payload with `a()`. I can't tell what `k.t`, `g` or `a` are meant to be. Against a Retrofit `Call`, the matching operations are `enqueue` and `Response.body()`. So I'll switch the import to `retrofit2.Response`, start both requests with `enqueue`, and read `response.body()` in `onSuccess`. The error path stays as it is: `showError` still sets `Resource.error(errorMsg)`.

This only compiles if `ApiCallback` declares `onSuccess(Response<T>)`. The product and message repositories need the same conversion, so I expect the callback has moved to Retrofit's types. That still needs a look. `ApiService` also has to expose `applyShop` with the same six-argument order, plus `getShopByUserId`, both returning `Call`. I'll rename `fetchShop` to `getShopByUser`, which means every caller of `fetchShop` has to be found and updated. Elsewhere the project keeps old names alive by delegating, as with `getProducts` in the product repository. Here I'll do a plain rename so only one name exists for shop lookup.

One edge case is `body()`, which is null for responses Retrofit treats as unsuccessful. Whether those responses ever reach `onSuccess` depends on `ApiCallback`, so I'll check how it decides.

A test should pin down three things. The success path delivers exactly the `ApiResponse` body. A failure delivers `Resource.error` carrying the callback's message. `applyShop` forwards its four adjacent String arguments in order, since a swap would compile without complaint.